When the POS terminal cannot be reached at all, transactionPOS throws to the caller instead of reporting a failed payment. The payment callback should receive the "Pos Irraggiungibile" failure in this case too, so the app handles it like any other unreachable-POS error.

Right now transactionPOS calls posEth.open(ip, port, timeout) before entering the try block. If the connection fails there, the exception skips the error branch. That branch sets "Pos Irraggiungibile" on the response and calls paymentResult.onPaymentCompleted(false, resp), and it is skipped. The exception goes straight to the caller and the payment listener never hears about it. The existing comment even documents this gap. The simplest fix is to move open() inside the try, so a connect failure follows the same path as a failure during the print-enable or transaction exchange. Handling it separately at each caller would only duplicate that logic.

I still need to confirm the catch clause covers whatever open() throws, probably an IOException. Also, posEth.close() now runs after a failed open, so close() has to cope with a socket that never connected. The method keeps its throws IOException clause. A test should make open() fail and check that the callback gets false with "Pos Irraggiungibile" and that nothing is thrown.